The bottom sheets cast view-binding fields to their concrete types before using them, for example `(HeaderWithCloseButton) binding.header` and `(BlackButtonLargeWithLoader) binding.confirmButton`. The binding fields should already carry those types, so the casts are noise that hides what each view really is. They should be dropped from the rejection-reasons sheet and its sibling sheets without changing behaviour.

In `RejectDeliveryRequestBottomSheet.onViewCreated` the header, confirm button and recycler view are all read from `binding` through explicit casts. The header is cast to `HeaderWithCloseButton` and the recycler view to `RecyclerView`. The confirm button is cast to `BlackButtonLargeWithLoader` even though it is stored in a `LoadingButtonView` variable. View binding already generates typed fields. Assuming the layout declares these views with those classes, the casts are redundant, and they only add a second place where the type is stated, one that could silently disagree with the layout.

I remove the casts and assign the binding fields straight to the existing local types, leaving the calls to `setTitle`, `setCloseButtonClicked`, `setButtonText` and `setAdapter` as they are. The same pattern appears in `PeriodFilterBottomSheet`, `DailyCheckInBottomSheet`, `BankInformationBottomSheet` and `ClientsReviewsBottomSheet`, so I clean those up in the same pass. I still need to check that each binding field's generated type really matches, or is a subtype of, the local variable's declared type. If it does not, compilation fails; that is better than a cast failing at runtime. Behaviour does not change, so the compiler is the main check. A quick smoke test should confirm that each sheet still shows its title, the confirm button responds, and the list fills.